The live-push activity has a few readability problems that make it harder to maintain. The full-screen window flag is set with a bare number, so nobody can tell what it means. Float literals are written as doubles and then converted. The texture-processing callback goes through a nullable temporary variable it doesn't need. The orientation-listener teardown checks for null twice. I want these spots cleaned up to read like idiomatic Kotlin, with behaviour exactly as it is now: same zoom steps, same window flags, same texture fallback, same teardown.

Reading through LivePushActivity, several spots carry noise that hides intent. The pinch-zoom handler adds `0.5.toFloat()` or subtracts `2.0.toFloat()` from `scaleFactor`. These are plain float constants written the long way, and `0.5f` and `2.0f` give identical values. The existing comment about steps of 0.5 up and 2 down, clamped at 1, stays accurate. In onCreate-style setup, `window.addFlags(1024)` is the full-screen flag written as a raw integer. `WindowManager.LayoutParams.FLAG_FULLSCREEN` names the same value. The line just above already uses `FLAG_KEEP_SCREEN_ON`, so naming it matches the surrounding style. The "全屏" comment fits it as well.

In the custom filter's texture callback, `resTextureId` is declared as `Int?` up front, assigned from `mBeautyImpl?.onProcessTexture(...)`, and then returned with an elvis fallback to `inputTexture`. I can return the safe-call expression directly with `?: inputTexture`. That keeps the same fallback when the beauty engine is null or returns null, and it removes a mutable nullable local. The early branch for a null `mBeautyImpl` is left as it is.

`destroyOrientationListener` wraps `disable()` in a second identical null check inside the first. I only need the outer one. I considered rewriting it as `mOrientationListener?.disable()` followed by an assignment to null. That would also be fine, but the smaller edit keeps the existing shape. Since this is main-thread UI code, the inner check adds nothing.

None of this should change behaviour, so tests would mainly confirm parity. The zoom factor should step and clamp the same way. The activity should still go full screen. The filter should return `inputTexture` when processing yields null. Destroying the listener twice should not crash.